The session accessors on PageExtra carry reading-related names that say nothing about what they hold. isReadingActive, getBookId, getSectionId and getChapterId actually mean logged in, user id, user name and session id. Callers and tests read as if they track a book position, which misleads anyone maintaining login, registration or card validation. The names should match the meaning, with behaviour unchanged.

PageExtra keeps the signed-in member's state behind misleading names. isReadingActive answers whether someone is logged in. getBookId returns the uid that BookVerifyActivity and BookCardValidateActivity send as "uid". getSectionId returns the user name used in the pkey signature. getChapterId holds the server's session id, which is empty offline. setFullScreen(true) after a card is validated really asks the shelf to refresh on its next showing. I am renaming these to isLoggedIn, getUserId, getUserName, getSessionId and setNeedRefresh rather than only adding comments, because comments already explain the meaning and the names still mislead every new caller.

This is a pure rename, so every caller must move with it. That covers the activities, the splash and login paths, and the tests. Remaining uses of the old names elsewhere in the project still need a search. In the register test, after registerFinished the test should still pin down that the member is logged in, that the user name is "newbie", and that the stored password for the returned user id decrypts to "newbie123".